In the second checkout screen, two things misbehave. The tip popup's cancel button is wired to the same view as the confirm button, so cancelling doesn't work. Reopening the delivery-way wheel and pressing 确定 without turning it can lose the delivery way already chosen. Both should behave as a user expects.

In ConfirmOrderOpenTwoActivity the tip popup looks up course_no with the id R.id.course_ok. Both variables therefore hold the confirm view, and whatever listener is meant for course_no ends up on course_ok. The fix is to look it up by R.id.course_no. ConfirmOrderActivity has the same copy-paste slip, so I fix it there too. In the delivery-way wheel, the loop preselects the row that matches tv_peisongmode with wv1.setSeletion(i), but it never sets wheelpeisongname. If the user confirms without turning, the confirm handler sees no pick. It probably falls back to some default or empty value instead of the shown mode.

I could fire the wheel listener on preselect, but assigning wheelpeisongname inside the matching branch is simpler. It follows the same loop, and since there is no break, the last match wins. The licence-type dialog in UserAddShopOtherzhaoActivity needs the same treatment. Tests should cover three things: confirming the wheel a second time without turning keeps the chosen delivery way, a late order shows the tip in both checkouts, and pressing course_ok on that tip does not finish the activity.